The billing result type is referred to by an unclear name (j_2) in the VIP screen and in the other billing callbacks, so the purchase-launch code is hard to read. It should have a descriptive name that matches its role, used the same way everywhere, with no change in behaviour.

Right now VipActivity imports com.android.billingclient.api.j_2 and declares the local paramsBuilder1 with that type. That local holds the outcome of the checks that run before the purchase flow is launched. The same type is the parameter of onBillingSetupFinished, onPurchasesUpdated and onProductDetailsResponse in other classes, where field a is read as the response code. I am renaming the class to BillingResult instead of adding a wrapper or alias. A rename makes each call site say what it means and adds no indirection. I am leaving its fields, including a, as they are, because renaming them would touch far more code.

Every file that imports the old name has to switch in the same step, or the build breaks. A class with the same short name, j_2, exists in com.google.android.gms.internal.location. It is a parcel creator and must not be swapped by mistake, so I only replace imports of the billingclient package. The check order and results in VipActivity stay the same. The main check is that the project compiles. I should also confirm that the listeners still treat response code 0 exactly as before.